The close icon in the feedback field builds its solid black fill with an oddly named internal graphics class, app.compose.graphics.W_2. Nobody can tell what that is from its name. The fill should come from a readable, standard brush type that matches how the rest of the UI code now creates brushes, and the icon must look the same.

In FeedbackFieldContent, when the cached Filled.Close icon is null, the code builds it with IconBuilder, the default fill type and a PathBuilder. The fill is created as `new app.compose.graphics.W_2(Color.Black)`. That name says nothing about what the object is. Other UI code is being moved off unclear helpers onto readable ones: `Drawing`, `Geometry`, and Compose's own `DrawScope`, `DrawModifierKt` and `GraphicsLayerModifierKt`, alongside `BrushFactory`, which it already used. I want this spot to match that.

I'll declare the variable as Compose's `Brush` and get it from `BrushFactory.solidColor(Color.Black)`. I won't keep calling the class directly, so callers depend only on the public brush type. I still need to check that whatever consumes `brush` further down in the path-adding call accepts a `Brush` and not the concrete class. The icon should render with the same black fill and path as before, and a screenshot or unit test should confirm that.